The binding classes' static `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own type, even though that call is generic and already returns the right type. The casts are redundant, clutter the code and draw IDE and lint warnings. Please clean them up across all binding classes.

In `TitleItemBinding`, both `inflate` overloads that take a `DataBindingComponent` wrap the call to `DataBindingUtil.inflate` in an explicit `(TitleItemBinding)` cast. `DataBindingUtil.inflate` is generic in its return type, so Java infers it from the declared return type of the method and the cast adds nothing. I drop the cast and return the call directly. I do not add an explicit type witness, because inference already covers it and that would only add different noise. At runtime nothing changes, since the compiler inserts the same checkcast either way. The layout ids, the null root and the false attachToRoot stay exactly as they are.

The same pattern probably sits in every hand-written binding base, so the same edit goes into `AbstractFormBinding`, `CardItemBindingBase`, `ToolbarBindingBase` and the rest. The `bind` methods and the other overloads still need a look for similar casts. The build compiling cleanly without the redundant-cast warning is the main check. An inflate test would pin down that the right binding type still comes back.